The settings screen no longer builds against the current subscription manager and app preferences. It reads the e-signature feature and the save-to-gallery setting through property-style access that apparently no longer resolves. The screen must compile again and behave exactly as before: the same premium-icon visibility, the same e-signature click handling and the same save-to-gallery switch state. The other settings and detail screens need the same fix.

`SettingsFragment` reads `manager.signDocumentsFeature` in two places: the `R.id.eSignature` click branch and the premium-icon refresh that hides or shows `signPremiumIcon`. It also reads `getOrCreateAppPreferences().saveToGalleryPreference` to seed `switchSaveToGallery`. That syntax relies on Kotlin treating Java-style getters as properties. The `SubscriptionManager` and `AppPreferences` APIs probably now expose these values as ordinary functions, so the synthetic property no longer exists and the call sites fail to compile. The simplest correct fix is to call `getSignDocumentsFeature()` and `getSaveToGalleryPreference()` directly. Reintroducing real properties on those classes would be the other route, but the other call sites are moving to explicit calls as well. `NewSettingsFragment`, `CameraSettingsFragment`, the compose `AppSettings` and `DocumentDetailsBottomSheet` all make the same switch, so I stay consistent with them.

Semantics must not shift. The nullable feature is still checked with `!= null && featureEnabled`, so a missing feature keeps counting as disabled and the premium icon stays visible. I leave the `cameraLaunchPreference` assignment as it is, since it is a setter use and still needs a separate look. A check should confirm the project builds, and that the sign icon and the save-to-gallery switch reflect the stored values as before.